UserManager's account state is read through getter-style calls such as isMember(), getCurrentUser() and getHealthInfo(), even though these are just state lookups. Callers in HBMainActivity should read this state as plain Kotlin properties, matching the rest of the app.

HBMainActivity asks UserManager for state in two places. onCreate gates the opening ad on isVerifyRequired() and !isMember(). openTakePhoto reads healthInfo through getCurrentUser(). These are Java-style accessors on what is really stored user state. Other screens already mix styles, for example VipActivity reads UserManager.currentUser but calls isMember(). I want UserManager to expose isMember, currentUser, healthInfo, userId and isSecondLoginType as properties, and every caller to use them the same way.

I could keep the old functions and delegate them to the new properties for compatibility. That would leave two ways to read the same state, so I'm converting the call sites directly. Here that means !UserManager.isMember and UserManager.currentUser?.healthInfo, with no change in logic. The ad condition and the null-safe healthInfo chain keep the same behavior. The other activities, fragments and binders need the same treatment, and the build will catch any caller I miss. A test only has to confirm that the ad still shows for non-members when verification is required, and is skipped for members.